The multiformat banner holder no longer builds against the updated banner model and base holder APIs. The folder banner model now exposes Kotlin properties, and the base binding entry point has a new name. The holder must compile and keep binding text, close icon and image exactly as before.

Right now MultiformatHolder.bind delegates to super.bindModel(model) and reads the image source through model.getSponsor(). Elsewhere FolderBannerModel is being turned into an interface with properties: RbBannerHolder implements it with val callToAction, title, description, sponsor, disclaimer and ageRestrictions, and calls super.bind instead of bindModel. So the parent method is probably now called bind, and the getter has become the sponsor property. This holder has to follow both renames or it won't compile. I only need to call super.bind(model) and pass model.sponsor to imageLoader.loadImage. I'm not adding a compatibility shim, because the other holders are all moving to the new names too.

The behaviour stays the same. The close icon is still only ever made visible here, and the image is still requested at imageView.height, which is zero before layout. Google and MyTarget subclasses that override or call this bind need a check that their super calls and the imageView/closeIcon names line up. A test should bind a model and check that the base text views get filled and that loadImage receives the sponsor value.